When a full-screen app is swiped into recents, the code animating the transition has no single place to ask what corner radius the window should end with. It needs the radius of the card the app lands on, so the window's corners match that card when the gesture finishes.

TaskViewSimulator already keeps mCurrentFullscreenParams, which carries mCornerRadius for the simulated card, and it exposes end-state data such as getWindowExpectedFinalMatrix. Nothing gives the final radius, though. When a real running TaskView exists in recents, its own getCurrentFullscreenParams() is probably what it actually draws with, and that can differ from the simulator's copy. Callers would otherwise pick between the two themselves, and probably inconsistently. So I am adding a getter that takes the running TaskView and returns its fullscreen params' mCornerRadius. When the TaskView is null, which can happen before recents has bound the task, it falls back to the simulator's mCurrentFullscreenParams.mCornerRadius.

I am writing the TaskView type fully qualified, so no import changes. Whichever caller animates the corner radius still has to be switched to this getter. That code lives elsewhere and needs a look. A test should check both branches: a non-null TaskView with a distinct radius returns that radius, and a null TaskView returns the simulator's value.